The factory that builds AttachmentManager uses names that do not match what it handles. It calls a module method called provideRequestHandler, exposes a static helper called provideSessionService, and keeps a Session provider named "prefs" and a BribeVanApi provider named "network". Anyone reading the dependency wiring is misled about what is injected where, and sibling factories have the same problem. I want the module method, the static helper, and the provider fields and parameters named after the types they produce or carry. Behaviour, argument order and null handling must stay exactly as they are.

Today SessionServiceFactory implements Factory<AttachmentManager>. On every get() it resolves a Context, a Session and a BribeVanApi from its providers and passes them to the static provideSessionService. That helper calls module.provideRequestHandler(context, prefs, network) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The names seem to have drifted away from the types. "prefs" is a Session, "network" is a BribeVanApi, and neither the module method nor the helper mentions AttachmentManager. The sibling factories for ChatSyncUtils, SynchronizationManager, NotificationHelper and AsyncLayoutInflater have the same drift, so I'm fixing them in the same pass.

I'm keeping this to renames. The AppModule method becomes provideAttachmentManager and the static helper takes the same name. The fields and parameters become sessionProvider and apiProvider, and the class doc and method doc are updated to match. I'm leaving the class name SessionServiceFactory alone, even though it's also misleading. The component wiring probably refers to it by name, and renaming it would widen the change beyond the method and field level the other factories get. The parameter order stays context, session, api. The doc comment insists that this order matches the module method, so swapping it while renaming would be an easy mistake and would break the positional call.

Some other code has to change too. The @Provides method on AppModule needs the same rename, and every caller of the old static provideSessionService still needs a look, probably just the component. A test should show three things. get() calls the module method with the three provider values in context, session, api order. A fresh provider resolution and module call happen on each get(). A null return still throws NullPointerException with the same message.